The generated-style binding classes for the booking screens, including the find-booking form, do not follow the standard data binding contract. They override single-letter methods (c, f, g, j, o, l) and call helpers on an oddly named class (s_2) to map views and unbox values. Their variable setter also takes a ListItem instead of the usual id plus Object. Because of this the binding runtime cannot drive them through the normal lifecycle, and anyone reading or maintaining them cannot tell what each method is for. The form binding and its siblings should match the standard ViewDataBinding methods and signatures, with the same behaviour as today.

Today FindBookingFormBinding builds its view array with androidx.databinding.s_2.i(view, 13, null, null) and then calls g() at the end of the constructor. g() sets dirtyFlags to 4096 and calls l(). c() reads and clears the flags and pushes values to the views. f() reports whether any flags are still set, and j(localFieldId, fieldId, object) handles observable field changes. o(ListItem) casts to MainViewModel and calls setViewModel. The property setters OR in their bit, notify, and call l(). The role of every method can only be guessed from its body, and CardBinding, ToolbarBinding, ProgressBinding and NotAssignedBinding repeat the same pattern.

The names don't line up with what the data binding framework calls, which is the cause. The runtime expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable(int, Object), and schedules work through requestRebind. View mapping and null-safe unboxing are the protected mapBindings and safeUnbox helpers on ViewDataBinding. I'll rename each override to its real counterpart and switch the helper calls to those inherited statics, rather than adding adapter methods that forward from the old names. Forwarding would keep two vocabularies alive and leave o typed on ListItem, so it could never satisfy setVariable.

The signatures need care. onFieldChange puts the Object in the middle, so the parameters move as well as the name. The body keeps using localFieldId and fieldId by name, so its logic should carry over. setVariable gains a variableId that this class ignores, where o had no id at all before. It still casts unconditionally, so a non-MainViewModel throws ClassCastException and null goes through to setViewModel, as the doc comment says. The double cast through Object becomes redundant but is harmless. safeUnbox(enabled) must still give false for a null Boolean. The ListItem import becomes unused in the sibling files and should go. The comment in onFieldChange still mentions q() in c(), and CardBinding's comment mentions the next c(). Both refer to old names and need a look.

Elsewhere, the base classes FormBinding, ImageTextBindingBase, AppBarBindingBase, TwoTextBindingBase and PlainBindingBase probably need to extend ViewDataBinding, or declare matching abstract methods, so that @Override still compiles and mapBindings resolves unqualified. Any caller still using the short names or o(ListItem) will need updating, and that needs a search across the project.

A test should construct the form binding on an inflated layout and check that hasPendingBindings is true right after construction, because invalidateAll sets 4096. It should check that executeBindings clears it. Since 4096 is 0x1000 and falls inside the 0x1800 mask, the first bind should evaluate the enabled value and touch textView1. setVariable with a MainViewModel should return true and mark bindings pending. A null enabled value should bind as false, and a wrong variable type should still throw.